The category enums (CategoryTag, CategoryType, CategoryComplexity) each keep a cached entries list built through an unclear helper and hand it out from a static getEntries method. This ties simple enums to an odd external dependency. The enums should be plain Java enums again, with labels and drawables unchanged.

Right now CategoryTag holds a private static $ENTRIES field, built by passing values() to l0_2.X and typed as z7.EnumEntries, and exposes it through a public static getEntries(). CategoryType and CategoryComplexity carry the same field and accessor. All of it repeats what values() already gives a Java enum, and it drags in imports from g3 and z7 whose purpose is unclear. I'm removing the field, the accessor and both imports from all three enums rather than keeping a thin wrapper, because values() already returns the constants in declaration order.

The constants, their order, and the nameId/backgroundId and stringId fields with their getters stay untouched, so ordinals and resource pairing don't change. Any caller of getEntries() will fail to compile and probably needs to switch to values(). I still need to search the project for those callers. A test should check that values() returns NEW, POPULAR, EXCLUSIVE in that order, and that each tag still maps to its label string and background drawable.